The ad banner at the top of the message screen is never loaded when the screen opens, and it never auto-rotates. Users see an empty or static banner. When the screen opens, it should fetch its ads and cycle through them automatically.

Right now onCreate sets the layout, calls initView and onRefresh, and nothing ever asks for ad content. The handler's callback deals with what==1 by re-queuing the same message 2000 ms later. Any other what value is left unhandled. The comment says the first run comes after a 5000 ms delay. So the timer ticks forever but does nothing visible, and the pager has no data to show. I'll call requestAd right after onRefresh in onCreate so the banner loads at the same time as the list. In the what==1 branch I'll call slidePagerView before re-queuing, so every tick moves the pager forward.

I still need to check that requestAd and slidePagerView already exist in this class. slidePagerView also needs to handle an empty or single-item adapter while the ad request is still in flight, and wrap past the last page. Otherwise the first tick could index out of range. A test should pin down that the page advances on each tick and that an empty ad list doesn't crash.